The shared UI helpers have a new signature: the toolbar back handler is a property, dialogs take the fragment manager as their first argument, and context utilities are called on a context receiver. CreateRequestFragment still calls them the old way, so it no longer compiles against these helpers. It should be updated to use them correctly, with the same behaviour as before.

Right now CreateRequestFragment calls appToolbar.setOnBackIconClick with a lambda. It converts the 16 dp top margin with dpToPx(input.context, 16f). It opens its error and success dialogs as extensions on the nullable activity?.supportFragmentManager. The shared helpers have been reshaped, and sibling fragments such as InstallCertFragment and AccountDetailsFragment are moving to the new forms. Those forms are an onBackIconClick property, top-level showErrorDialog/showSuccessDialog/showDetachDialog taking the manager first, and context-receiver functions like copyInBuffer and compileDeviceName. This fragment has to follow the same pattern or the module stops building.

I keep the edit mechanical. Assign the back handler to onBackIconClick. Call input.context.dpToPx(16f). Pass activity?.supportFragmentManager as the first argument to showErrorDialog in both the showErrorModel and showErrorBinding subscriptions, and to showSuccessDialog in the showSuccess one. Every trailing lambda stays the same, including the viewModel.goNext call. The manager is still nullable, so the new dialog functions probably accept a nullable manager, as the old extensions did. I'll confirm that against their declarations. I'm not changing dialog flow or margins, so a test only needs to confirm that the fragment compiles, the back icon still calls onBackPressed, each error dialog still shows its operation and description and the success dialog its operation, with the same dismiss action. I'll also search the project for any remaining old-style calls.